Clickable and indication modifiers in the selection UI need an interaction source held across recompositions. The outline helper object has no entry for the remember { MutableInteractionSource() } body. Call sites need this so clicks, long clicks and ripples share one stable source.

The object x_2 in package a0 already collects small shared bodies: `v` for the Layout keyHash pair, `x` for restoring the canvas and size after withTransform, and `r` for a stringResource inside its own replace group, which calls s0.f_2.u and then composer.p(isNode). Nothing yet builds a MutableInteractionSource and stores it as a remembered value. The new wrappers for indication, clickable and combinedClickable all take a u.j_2 interaction source, so call sites need a way to produce one inside a remember block.

I am adding a static `t(composer)`. It wraps a fresh androidx MutableInteractionSource in u.j_2, hands it to composer.h0 as the updateRememberedValue step, and returns it. It only covers the cache-miss branch: reading the remembered slot and comparing it to Empty probably stays at the call site. I also update the class doc comment to describe `t`. A test should confirm that `t` stores exactly the instance it returns, so the same source survives recomposition.